When the orders list opens and its rows load, an error message dialog can still end up over the list, even though the orders display fine. Users should see their orders without a stray error popup. A pending order, if there is one, should still open once the data is ready.

In OrdersListFragment, onDataReady simply calls onPrepared again. Nearby, the preparation path ends in loadOrders(), so I suspect that signalling "data ready" re-runs the whole preparation. That likely fires a second load or a second setup step, and one of them can fail and raise a MessageDialogFragment over an already filled list. What onDataReady actually needs is narrower: open the order the user was heading to. So I'll point it at openPendingOrder instead of widening onPrepared with flags. A guard inside onPrepared would keep two entry points sharing logic they don't both need. I still need to check that openPendingOrder does nothing when no order is pending, and that the first load still happens through the normal path.

For the test, the OrdersListTest helper already waits for the recycler adapter to have at least one item and asserts that the empty-state text is absent. Right after that, before tapping a row, I'll assert that Orders.find(activity, MessageDialogFragment.class) returns null. That pins down "list shown, no error dialog". Separately, the OrderDetailsTest can assert that the stations view is shown once the payment view is visible.